The subtitle panel still uses the project's own unit singleton, `stdlib.Unit.INSTANCE`, in three places: as the key for both pointer-input handlers and as the return value of its invoke method. The rest of the UI code is moving to Kotlin's standard `Unit`. The panel should use the standard unit value as well, so the codebase is consistent and the old unit type can eventually be dropped.

`SubtitlePanel` calls `input.PointerInput.pointerInput` twice with `stdlib.Unit.INSTANCE` as the key. One call is on the outer full-size area with `outerHandler`, and the other is on the framed card with `panelHandler`. The method also ends with `return stdlib.Unit.INSTANCE`. That value is a separate singleton from `kotlin.Unit.INSTANCE`. Other files are being moved from `UnitValue.instance` to plain `Unit`, for example the `launchedEffect` calls in `HomeContent` and `ItemActionsDialog`. Until this panel follows, the same key concept is spread across two types. Anything checking the return value against Kotlin's `Unit` would also not match.

I'll swap every use for `kotlin.Unit.INSTANCE`. The key is constant in each case, so each handler stays tied to a single remembered instance, exactly as the existing comment says. The handlers themselves and the modifier chain stay unchanged. I still need to search for any other `stdlib.Unit` references before the old type can be deleted. A check should confirm that the panel still renders and responds to pointer input on both the outer area and the card. It should also confirm that invoking the callback returns `kotlin.Unit.INSTANCE`.